Several public methods on FamilyApi are named for something other than what they send. For example, verifyChildBinding actually sends deleteStudentClass, and addFamilyMember actually sends editStudent. The same holds for editFamilyMember, removeFamilyMember and updateChildStatus. Callers such as the role detail, add-child, class management and family member presenters read as if they do one thing while doing another, which invites misuse. Each method should be named for the request it sends, and every caller should keep working unchanged in behaviour.

Each FamilyApi wrapper forwards its arguments to one ApiRequests call, and the Javadoc above each one already names that call. The method names don't match their bodies. verifyChildBinding deletes a student class. addFamilyMember sends editStudent with thirteen positional values. editFamilyMember sends addStudentRelation. removeFamilyMember sends transferStudents. updateChildStatus sends verifyStudentNumber. The mismatch is not cosmetic. AddChildPresenter calls "updateChildStatus" to check whether a student number is valid, and ClassManagePresenter calls "removeFamilyMember" to move selected students to another class. Anyone reading those call sites gets the wrong idea. The same problem shows up in other wrappers such as StudentShuttleApi, SchoolClassApi, OrganizationApi, ApplyRepository and UserApi, so I'm treating it as one consistent sweep.

I'm renaming each method to exactly the ApiRequests call it wraps rather than inventing new descriptive names. The docs already describe them that way, and a one-to-one name makes the wrapper's behaviour obvious without reading its body. Bodies, parameter lists and callback types stay as they are. That includes editStudent's long positional signature, whose comment warns that its order must stay in step with ApiRequests.editStudent. Because only names change, overload resolution and argument order at call sites are unaffected.

Every caller has to be updated in the same change or the build breaks. That covers RoleDetailPresenter (deleteStudentClass, editStudent, transferStudents), AddChildPresenter (verifyStudentNumber, editStudent), AlterSinglePresenter2 (editStudent), ClassManagePresenter (transferStudents) and FamilyMemberPresenter (addStudentRelation). Any reflection or string-based lookups of the old names probably don't exist, but I should search to be sure. There is no behaviour to test beyond compilation. A light check that each renamed method still invokes its matching ApiRequests call with arguments in the same order would pin this down.